Every caller of ServiceRegistry.getDefault().lookup(SomeType.class) still casts the result to the type it just asked for. The casts are noise and hide the type information the lookup already carries. Callers should get a correctly typed service directly, with no cast.

In the settings listener's update method, the code looks up IArchiveMessageProducer from the registry and casts the result to IArchiveMessageProducer. The same pattern appears in many places: activators, lazy getters for IClusterService and ITemplateService, command classes, and a generic getService helper that casts to T. These casts were needed because lookup probably returned Object. Now that lookup is generic over the class argument, it returns the requested type and every cast is redundant.

The fix is to drop the cast at each call site, not to add wrapper helpers. Behaviour stays the same because each lookup already asks for exactly the type it was cast to. Null results are unaffected, since casting null never failed. The Activator helper loses an unchecked cast warning. There is nothing new for a test to check beyond compilation. I still need to search the codebase for any remaining casted lookups, including chained ones like the IAdaptorService call in WorkflowMessageLogger.